The chat tests never check what happens when a message already in the thread is edited. An in-place edit should update the existing row rather than add a new one to the list. Separately, the test about a gone channel and a first chat should have a name that states what it expects.

The thread test sends a message, checks the FCM payload ("/topics/chat_channel_1 New message from Mario Rossi"), then clicks btn_send with empty input and asserts the adapter holds 61 items. Nothing in it covers a document in the "thread" collection being changed. I want that covered because a change event could plausibly be handled like an addition and leave a duplicate row. I'll look up the "Is there a table for two tonight?" document with whereEqualTo and set its reference to a new Chat("user", "channel", "Is there a table for three tonight?", current seconds). I put this just before the empty send so the existing assertion of 61 covers both cases. That avoids a separate test that would repeat all the setup. The lookup takes get(0), which assumes the message is still in the thread at that point.

The test aFirstChatAndAChatOfAGoneChannel only names its inputs. I'll rename it to aGoneChannelLeavesNoSpinnerAndAFirstChatOneDecoration so the name states the expected outcomes: no spinner left for the gone channel, and one decoration for the first chat. Its body stays as it is.